The webview design screen no longer builds because the shared global state now exposes the current shop id through GlobalData.getMyShopId() instead of the old myShopId property. Saving a draft, publishing and creating an order must still stamp the logged-in shop's id onto the design, so the right shop owns it downstream.

WebviewDesignActivity reads GlobalData.myShopId in three places. In doSaveDraft it sets it on mDesign along with type DESIGN and status DEFAULT, then either updates or creates the design. In doPublish and doCreateOrder it sets it on the design before serializing it to JSON for AdvSetDesignFragment or WisdomSetDesignFragment. GlobalData now seems to offer the shop id only through getMyShopId(), so these reads probably fail to compile. The same move from property-style access to the getter is happening in BaseCommonFragment, ShopAddCardFragment, ShopVipFragment and MyRecommendFragment.

I could add a myShopId property back to GlobalData as an alias. I would rather switch every caller to getMyShopId() so there is a single way to read the shop id. Behaviour should stay the same: whatever the getter returns, including null when the user has no shop, is still copied onto shopId. A test should check that the JSON passed to each target fragment carries the current shop id. It should also check that a saved draft keeps type DESIGN, status DEFAULT and that shop id.